The sync upload service does not reliably tell users when synchronization fails. On Android 8 and later, the "Synchronization Failed" notification probably never appears, because it is not attached to any notification channel. Separately, when one of the uploads throws an exception, the service quietly skips the remaining uploads and shows nothing at all. Users should see a failure notification whenever a sync does not complete, on every supported Android version, so they know their shift data was not uploaded and can try again.

At the moment, showFailureNotification builds a NotificationCompat.Builder with the single-argument constructor in both branches, the Android 12+ immutable PendingIntent branch and the older one. It then posts the notification with ID 1 through the NotificationManager. From API 26 a notification with no channel is dropped, so on modern devices this code probably does nothing visible. The other gap is in the upload block. The catch around syncUploader calls such as uploadHolidays only carries a comment saying the remaining uploads are skipped. The user is not told, and the only path that posts the notification is the offline path.

To fix the first problem I'll add a constant channel ID and pass it to both builder constructors. Then, guarded by SDK_INT >= 26, I'll call createNotificationChannel with a user-visible name of "Synchronization" at default importance. Creating the channel every time the notification is posted is fine, because createNotificationChannel is idempotent for an existing ID. That lets me avoid adding an Application-level setup step. For the second problem, the catch block should call showFailureNotification(getApplication()), matching how the method takes a Context. Reusing notification ID 1 means a failure from an exception replaces a failure from being offline instead of stacking a second one. Whether the service stops after this catch depends on the code after it, which the existing comment says runs after an exception. That logic should not need changing.

A test should check three things. On API 26+, a channel with the new ID exists after a failure, and the posted notification uses it. A thrown exception during an upload should produce a notification with ID 1. On pre-26 devices, no channel call should be made.